The network controller's anonymous function classes, including the constant 4F float supplier used by the data-theme update, do not build cleanly as Java. The module needs these sources to compile against the Scala runtime without changing what they return or do.

The float supplier currently extends the specialised base AbstractFunction0$mcF$sp and supplies its value through applyFloat. Sibling function classes show the same kind of trouble. Some declare generic type arguments on AbstractFunction0 and AbstractFunction1. Some call super() only after the null check and field assignments, which javac rejects. Some call short methods like w(), a() and f() where the Scala collection API names are values() and foreach(). For this class I switch the parent to plain AbstractFunction0 and keep applyFloat and the BoxesRunTime import. That matches the raw AbstractFunction0 and AbstractFunction1 parents the other files move to. I choose this over keeping the specialised parent or adding an Object type argument.

With the plain parent, apply() is the entry point callers use. I still need to check that this class's apply returns the value boxed through BoxesRunTime from applyFloat, so the result stays 4F. A test should pin down that apply yields a boxed 4F, and that the whole module compiles.